The splash screen forwards to MainActivity after a delay. If the user leaves the splash before that delay ends, the forward must not fire. Otherwise the main screen opens out of nowhere, or the app touches a destroyed activity. The startup test should cover this so a regression is caught.

The startup test in AppStartTest currently checks only the happy path. It builds SplashActivity, lets time pass, and asserts that the next started activity is MainActivity and that the splash is finishing. Nothing checks what happens when the splash is abandoned early. A posted delayed Runnable or timer that is not cancelled on destroy would still call startActivity on a dead activity. That case needs its own assertion. Whether the delay is actually cancelled in SplashActivity's lifecycle callbacks still needs a look.

I'll extend the existing test rather than add a new method, since the setup is the same. It builds a second SplashActivity controller, takes it straight through pause, stop and destroy, and advances the clock with AppTestSupport.idleFor(2500). I assume that is longer than the splash delay; I should confirm this against the real delay value. The test then asserts with assertNull that shadowOf(left.get()).getNextStartedActivity() is null. This needs the assertNull static import.